When pending start and stop requests for the foreground service are drained, a start queued after stops is left waiting and never actually issued. The queue printout is also produced without holding the lock. Queued starts should run in the order they were requested.

While draining requestsMap, the loop removes each pending STOP_SERVICE entry and calls appContext.stopService. When it hits a START_SERVICE entry, it only breaks, so the remaining stops wait behind it. Nothing in this branch issues that start. Unless something else later picks it up, which still needs a look, the service never starts even though the stops ahead of it have already run. The fix is to call ContextUtils.startServiceByIntent(appContext, pending.intent) right before the break. The start goes out at the point where it sits in the order, and the later stops still wait behind it.

printQueue currently runs after the lock is released, while other threads may still be changing requestsMap. I'd wrap it in its own synchronized(requestsMap) block instead of stretching the main critical section. Other threads may still change the map between the two holds, so the printed list can already include their changes. A test should queue the sequence stop, stop, start, stop. It should check that the two stops run, then the start is issued, and the last stop stays queued.